The particle provider registration for the love particles casts the registered particle type to a raw ParticleType. That produces unchecked/raw-type warnings and loses compile-time type checking between the particle type and its provider. Register it with proper generic typing and drop the now-unneeded import.

Right now registerParticles calls event.registerSpriteSet and passes HazbinhotelModParticleTypes.LOVE_PARTICLES.get() wrapped in a raw ParticleType cast, with LoveParticlesParticle::provider as the provider. The raw cast throws away the type parameter. The compiler then can't check that the provider's particle options type matches the registered type, and it emits raw/unchecked warnings. The get() value is probably already a typed particle type such as a SimpleParticleType, so the cast adds nothing. Passing it directly lets registerSpriteSet infer the generic, and a mismatch becomes a compile error rather than a runtime surprise.

Once the cast goes, the ParticleType import has no other use in this file, so I remove it too. The comment about the type needing to be registered before the event fires still holds, because get() is still called at the same point. I should confirm that LoveParticlesParticle::provider's signature matches the inferred type so the build stays clean. A client launch that spawns the particle should still render its sprites.